The status column in the vehicle list shows the wrong direction. A vehicle reported as "Moving S" appears as moving north, and one reported as "Idle NE" appears as idle east. A plain "Stopped" status, which carries no direction at all, still gets a direction attached. Fleet staff rely on this column to see where vehicles are heading, so every row should show the direction the server actually reports, including the two-letter ones like North East. When no direction is given, the label should have an empty direction part.

`Constants.getVehicleStatusValue` finds the status word and then passes the whole status string to `getDirectionValue`. That function tests case-insensitive substrings in a fixed order: E, W, N, S, then the two-letter directions. This causes two faults. First, the status word itself gets searched. "Moving" contains an "n", so "Moving S" comes out as North. "Idle" and "Stopped" both contain an "e", so they come out as East whatever follows. Second, any text that contains "NE" also contains "E", so the two-letter branches can never be reached.

I plan to fix both in `Constants`. Each branch of `getVehicleStatusValue` will strip its own status word, case-insensitively, before reading the direction. `getDirectionValue` will test NE, NW, SE and SW before the single letters. I prefer removing the word over splitting on spaces because it doesn't assume any separator between the status and the direction. Reordering makes the two-letter checks reachable. With the word gone, a bare "Stopped" leaves an empty remainder, matches nothing, and gives an empty direction, so the label reads "Stopped - ". That change to the documented behaviour needs to go into both KDoc comments. Any other callers of `getDirectionValue` probably benefit from the new order too, but they still need a look.

For the test, I need the list to show statuses that carry directions. So `LocateVehicleTest` gets a `serve` helper. It reads `FleetServer.DEFAULT_DATA`, applies an edit, writes the result to a temporary file, restarts the server on that file, and points `URLs.PRODUCTION_URL` at the new base URL. `TripsTest` needs the same helper for its own data.

In `fromDynamicListSharesOpensHistoryAndRoute`, I'll set the first two vehicles' statuses to "Moving S" and "Idle NE". I'll keep a handle on the Dynamic activity so I can read the `txtStatus` text of its first three rows. The expected labels are "Moving - South", "Idle - North East" and "Stopped - ". The third row probably keeps a plain stopped status from the default data, which checks that the status word no longer leaks a direction into the label. The existing panel assertions stay as they are.